In the message centre, after pulling up to load more messages, the delete button on the unread or read tab only deletes the messages from the last page loaded. Earlier pages stay on the server. Deleting should cover every message the list shows, across all loaded pages.

In UnReadMessageFragment the success handler appends each page's rows to consultList. Then it sets myGuids to an empty string and rebuilds it from that page alone. So after loading a second page, myGuids holds only that page's GUIDs, while the list shows both pages. Whatever sends myGuids for deletion therefore misses the first page. ReadMessageFragment has the same pattern with guids, so it needs the same fix.

I'll clear myGuids only when pageNum is 1, so a fresh load or refresh starts clean and later pages append their GUIDs, like "A,B,". Clearing on every load is what causes the bug. Never clearing would keep stale GUIDs after a refresh. I also need to check that a refresh really resets pageNum to 1. A test should seed more messages than one page on both tabs, pull up to load the second page, and check that one delete on each tab empties the server.